The news test checks only the first six rows of the feed. After the "official news" setting is turned off, it waits until "Официально" is gone and then looks at one row. This lets it miss rows that show up or drop out further down, such as the older January 2014 day. It can also fail on timing, because the list may still be loading. The test should instead check the whole list, both before and after the setting changes, and wait until the list settles on exactly that content.

Right now the test reads the list once with `rows(news)`. It compares a `subList(0, 6)` against the December 2025 rows, so anything below those is never checked. After turning the setting off, it waits for "Официально" to disappear and then asserts only row 1. Since the list fills asynchronously, a single read can catch it mid-load. Also, a filter that wrongly drops or keeps the 22 January 2014 rows would still pass. The shared `Hosted` base now has an `assertRows` helper. It waits until the rows equal the expected list, and on timeout it reports a normal `assertEquals` diff. `launch()` now also waits for two content-update broadcasts, one from the splash load and one from the main screen's load. I'll use that helper in place of the ad-hoc `waitFor` plus index checks.

So the first check covers the full nine rows, including "22 January 2014" with the official row and the Академическая гребля row. The second check, after `official_news_enabled` is false and `ACTION_CONTENT_UPDATE_FINISHED` is broadcast, covers the full seven rows. That makes it explicit that both official items disappear while all the date headers stay. The image-width checks at positions 1 and 4 stay as they are. The same pattern applies in `SettingsTest`, `BranchesTest` and `MainActivityTest`; the first two stop calling `waitFor` on row counts. `SettingsTest` no longer needs `assertFalse`.